IdentityMap's insertion path copies its key and value arrays through helpers with unclear names (j_2.d, j_2.f), one of them taking an unexplained trailing 6. Nobody can easily confirm the shift-and-grow logic is right. It should use ordinary, self-describing array copies, with insertion behaving exactly as before.

When a new entry goes in at idx, the code copies the elements from idx up to s into the destination starting at idx + 1. When shifting is true, the destination is a fresh array of size s * 2, and the prefix [0, idx) also has to be copied across. Both steps go through j_2 calls whose argument meaning is unclear. The prefix call passes only 0 and idx plus a 6, so the real start and end indices are hidden. I'll use ArraysKt.copyInto with every argument spelled out: (ks, keys2, idx + 1, idx, s) for the tail and (ks, keys2, 0, 0, idx) for the prefix. The values array gets the same two calls. Then I can drop the u4 import. The other interceptor code is moving off similar helpers onto standard library calls in the same way.

Edge cases are an empty prefix when idx is 0 and an empty tail when idx equals s. There is also the case where keys2 may be the same array as ks, so source and destination overlap. copyInto probably copies correctly across overlapping ranges, but I'll check that. Tests should insert at the front, middle and end, and right at the growth point. After each insert they should confirm reference lookups and that every value stays paired with its key.